The listing form lets a seller pick a category and a brand, but there is no way to pick a size. Categories that have sizes still get a default size, yet the seller can neither see nor change it. I want a size row on the form that shows the current size, or a "size" label when none is set. Tapping it should open the size picker for the category's size group, and the pick should fill the form. When no category has been chosen yet, the seller should get a short message, and the category picker should open instead.

The Compose form in ListingForm has rows for the category and the brand. Events from ListingViewModel reach the fragment's event handler, which covers Proceed, ShowError, OpenWebPage and RequireIdentityVerification. The view model already has selectDefaultSize, which uses categorySizeRepository.fetchBrandById to fill in a size, and a private updateSize. So size data and form fields already exist (sizeId, sizeName, hasNoSize). What is missing is a way for the seller to open a picker and a way for the pick to get back into the form.

The picker to reuse is the existing SizeSelectDialog. It takes a size group id, and the size group comes from the category, so the view model has to do the lookup. Two new events, ShowSizeSelect(sizeGroupId) and ShowMessage(UiString), let the fragment stay a thin renderer. I add openSizeSelector to the view model. If categoryId is 0, it sends a message and calls openCategorySelector. Otherwise it fetches the sizes and sends ShowSizeSelect with the group's id, or ShowError if the fetch fails. If the result is null, it sends nothing, which seems right for a category without sizes.

The dialog reports its pick through ItemChangeListener, and it probably finds that listener on its parent fragment. That is why I show it with childFragmentManager and have ListingEditFragment implement the interface rather than adding a new callback to the dialog. onItemUpdated(position, count, payload) delivers the size id in count and the size name in payload, so I map those to updateSize(count, payload) and make updateSize internal. onItemsLoaded has nothing to do here. The dialog is opened with newInstance(event.sizeGroupId, 0, true). I still need to check what the 0 and true arguments mean to the dialog, because the current sizeId might be better than 0 for the preselection.

The row only appears when !state.form.hasNoSize. Its label is the size name, or FilterKind.Size's title when the name is empty. The toast resolves the UiString with the fragment's context.

For the test, the shared ListingPickers fixture needs two changes. Category 11 gets size group 3, containing S (31) and M (32). openForm gains a categoryId parameter so the stored draft starts in a category. The test clicks the size row, waits for the dialog's adapter to show two sizes, and clicks the second. It then checks three things: the form's sizeName becomes "M", sizeId is 32, and the row now reads "M". That covers the full round trip from the view model's lookup, through the dialog, to the listener and back to the form state.